The screen that views a saved work calls its banner and interstitial ads through single-letter methods: a(), b(), c(), AdSize.a, and listener overrides with the same kind of names. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. The comments that explain the every-fifth-call interstitial rule and the reload-after-close behaviour also depend on those letters. The ad code should use the ad SDK's real, descriptive method names here and in the other activities with the same setup. Ad behaviour must stay exactly as it is today.

Right now this activity builds an AdView with AdSize.a, loads it with a(request), and attaches an AdListener whose overrides are a(), b() and c(). A second AdListener on the InterstitialAd overrides c() and calls loadInterstitial from it. showInterstitial checks interstitialAd.a() before incrementing AdCounter.count. When count % 5 == 0, it shows the ad with c() after a 500L delay. loadInterstitial requests a new ad only when both b() and a() are false. The lifecycle methods forward to adView.a(), b() and c(). The same letter means different things depending on the type. On the banner, a() with no argument is resume, but a(request) loads. On the interstitial, a() is the loaded check. On the listener, a() is the loaded callback. Those @Override annotations probably only hold if AdListener really declares such methods, so the names likely also stop the code from building against the SDK.

The fix is to use the SDK's named API throughout: AdSize.BANNER, loadAd, resume, pause and destroy on the AdView; isLoaded, isLoading, show and loadAd on the InterstitialAd; onAdLoaded, onAdOpened and onAdClosed in the listeners. I have to work out the mapping from context, one type at a time, not letter by letter. Callers and comments confirm each choice. onResume, onPause and onDestroy pin a/b/c on the view to resume/pause/destroy. The interstitial listener's c() reloads, which only makes sense as onAdClosed. The c() inside the delayed runnable comes right after dismissing the progress dialog and can only be show. In loadInterstitial, b() sits beside a() in a "not busy and not ready" guard, so it is isLoading.

I could leave the letters alone and add comments, or pull the repeated banner setup into a shared helper, since four activities copy it. Comments would not fix the overrides. A helper changes structure across several screens when all I want is clearer names with identical behaviour. So I am only renaming.

Edge cases are about keeping behaviour fixed. The count still goes up only when the interstitial is loaded, and it is still shown only on multiples of five. The 500L delay and dialog dismissal stay in place. The offline check still hides the container with visibility 8, and onAdLoaded still sets it back to 0. The banner listener has one more override between onAdOpened and onAdClosed that I am not touching. It still needs a look to make sure its name matches a real AdListener callback. The prose in the comment on showInterstitial and in the note above the interstitial listener also mentions a() and c(), so it has to use the new names, or it will describe calls that no longer exist.

The same pattern appears in EditorActivity, LetterActivity and MyWorkActivity, and they need the same renames. EditorActivity's interstitial also uses a(String) and a(listener), which become setAdUnitId and setAdListener. Its comment about EasyPermissions calling back "a or b" should name onPermissionsGranted and onPermissionsDenied. Other files probably use these ads too and need checking.

A test should pin down the interstitial rules: showInterstitial leaves AdCounter.count unchanged when isLoaded is false, and shows only when the incremented count is divisible by five. loadInterstitial calls loadAd only when isLoading and isLoaded are both false. Closing the interstitial triggers a new load. It should also check that onResume, onPause and onDestroy forward to resume, pause and destroy when an adView exists, and do nothing when it is null.